The mission controller's field and variable names misdescribe what they hold, which makes the mission logic hard to follow and easy to break. The flag that turns on a fixed target quota reads as if the mission were already finished. The quota itself is called an initial count. The counter-refresh period looks like a time limit. Spawners are called paintables, and the HUD code copies state into locals such as "killed" that hold the wrong thing. Please give these honest names so the code matches its behaviour. Gameplay, HUD text and the save format must not change at all.

The controller has two modes. Either it counts targets live in the scene, or it starts with a fixed number preloaded into totalCount and remainingCount in its setup. That second mode is switched on by a boolean called isFinished, and the preloaded number is initialCount. When isFinished is false, refreshCounters resets totalCount, remainingCount and openCount to zero and counts again. When it is true, the counts are kept and only go down. So the flag means "this mission has a quota", and the number is the quota. I'm renaming them hasQuota and quota. Reading "if (!isFinished) finishMission()" is actively misleading, and that is what the task is really about.

timeLimit is likewise not a limit on the mission. It is added to CanvasManager.lastSwitchTime to compute nextTickTime, the moment of the next counter refresh. The real mission clock is timeLeft. refreshInterval says what the 500 is for and keeps it apart from timeLeft. In the dialog-disabling code, the array from getComponents(ProjectileSpawner.class) is called paintables, which is simply wrong. I'm calling it spawners and leaving the reverse while loop as it is.

The HUD block in refreshCounters is the subtle part. It copies hud, remainingCount, totalCount and timeLeft into locals named hud, killed, total and timeLeft. "killed" holds remainingCount, and "total - killed" is what the HUD shows. In the timed quota branch, the clamped value goes into remainingTargets, but it is really the destroyed count. Rather than rename the locals, I'm dropping them and reading the fields directly, with the clamped value renamed destroyedCount. The local timeLeft also shadows the field. Removing it means the expressions now use the field, but nothing between the old copy and its uses writes to timeLeft or the counts, so the values are the same. It is worth checking that hud cannot be reassigned in the middle of that block. I believe it cannot, since it is only set in the setup method.

The serialized state must stay byte-for-byte identical. writeState still writes the boolean and then the int in the same order, just under the new names. readState keeps its version gates: the flag only from version 15, the quota only from version 16. Older saves therefore still default to hasQuota false and quota 1, exactly as before. The default values themselves (false, 1, 500, 180.0f) do not change.

The fields are private, so no other class can refer to them by name. remainingCount, isTimed and isTimerPaused stay public and keep their names, so any outside callers are unaffected. Reflection or scene-data binding by field name would be a concern, but nothing I know of does that here. It is probably still worth a quick search of the project for the old names in data files.

A test should pin down behaviour rather than names. In each of the three HUD branches (untimed live count, timed quota, timed only), the targetCounter text and the targetsIcon visibility should match before and after for the same inputs, including the clamp when remainingCount goes negative. finishMission should fire under the same conditions. A save and reload round trip should also keep the quota flag and value, and older-version streams should still load with the defaults.